Every Robolectric test that drives the app against the stub backend repeats the same setup and teardown: start a stub server for the class, point backend.url at it, and stop it afterwards. The copies have already drifted. The cart screen test never clears backend.url, so the property can leak into later test classes. One shared, consistent setup is wanted, and every screen test should use it.

Right now each test class, including CartFragmentTest, KoinCheckTest, ScannerActivityTest, RecipesActivityTest, ResultFragmentTest, StoresActivityTest and EditProfileTest, has its own companion object. Each one has a @BeforeClass that calls StubServer.start(0) and sets the backend.url system property to server.baseUrl(), and an @AfterClass that stops the server. Most of the copies also call System.clearProperty("backend.url"). CartFragmentTest's copy only calls server.stop(). Because the property is JVM-wide, a class that runs later without its own server would still see a URL pointing at a port that is already closed. This is exactly the kind of drift that duplication invites.

I'll pull the companion into an abstract base class, StandInTest in the start package, and have each test extend it. JUnit 4 picks up static @BeforeClass and @AfterClass methods from superclasses, and @JvmStatic on the companion makes them real statics, so they still run once per subclass. Each class keeps its own server for its own run, which matches how things work today. A JUnit rule or a shared singleton server would also work, but that changes lifetimes and ordering more than I need to.

The property has to be set before any application or Koin module reads it, and @BeforeClass runs before Robolectric builds the app for each test, so that still holds. The server stays a public lateinit in case a subclass needs it. Each class's @After teardown, such as stopKoin, stays where it is. Other stub-backed test classes need the same conversion. As a check, running the suites in one JVM should show backend.url unset after each class.